The shared UI pieces (icon badge, section card, top bar, labelled content, value text) are spread across TipScreens, ScreenParts and ScreenRenderer. Callers reach into several holders for one kind of helper. They should all route through one shared components holder so reuse and maintenance are simpler.

Right now ParametrizedContent keeps modifier, color, fraction and background in fields. Its f method hands them to TipScreens.parametrized, with flags OR'd with 1 and extraFlags passed as is. SectionHeader and DetailText draw their badge through ScreenParts.iconBadge, which takes the same shape of arguments. That makes these two probably the same badge living in two places. I'm collecting the shared composables into one TipComponents class, so this forwarder should call TipComponents.iconBadge with the arguments in the same order. The flags | 1 and the raw extraFlags stay as they are. The restart and recomposition behaviour should then match what callers get today.

I'm not keeping a thin alias in TipScreens. Having two entry points is exactly what leaves callers scattered. The same rename also has to reach LongArgsContent, LabelledContent, SectionHeader, DetailText and UiUtils. I still need to check that iconBadge's signature in the new class matches both the seven-argument badge calls and this seven-argument form. A test should pin that the forwarded modifier, color, fraction and background reach iconBadge unchanged, and that bit 0 of the flags is set.